In SelectCountryActivity, the country-selection screen tints the status bar purple for work-account logins and blue otherwise. It does this through AppHelper's older theme-applying helpers. AppHelper is being reorganised around narrower status-bar helpers, so this screen needs to use the current API. The result must look the same: the status bar matches the purple or blue appbar and toolbar.

Right now the branch on countryConfig.isLoginWorkAccount() calls AppHelper.applyWorkTheme(activity) for work accounts and AppHelper.applyDefaultTheme(activity) otherwise. It then sets mAppbar and mToolbar to colorLightPurple or colorBlue. AppHelper is moving to more specific names elsewhere as well: a rooted-device check and token creation are being renamed in the data plan screen. This screen has to follow the helper naming that remains. The intent here is only the status bar, so the fitting replacements are AppHelper.setStatusBarPurple and AppHelper.setStatusBarBlue. They stay static calls on the activity, exactly as before.

I leave the appbar and toolbar colour calls untouched. The remaining question is whether the old theme methods did more than colour the status bar, which I still need to check in AppHelper. A UI test should confirm two things: a work-account login gets a purple status bar and a purple toolbar, and a default login gets blue for both.